The chat test suite covers sending text and common phrases, but it does not cover a user sending a photo chosen from the gallery. That leaves a core user action unguarded: a regression in the photo button, the album picker or the photo message could ship unnoticed. Add coverage showing that a photo picked from the album in a one-to-one chat appears in the conversation and is stored as a photo message.

The ChatJobsTest tests already log in as a user, open a chat with another user and drive its views. For example, j41_aCommonPhraseIsSentIntoTheChat sends a phrase. No test picks a gallery image, so I want one that runs before j41 in name order as j40. Instead of inventing new fixtures I reuse what ReportActivityTest already provides: its photo file field and its Gallery content provider, which I register under MediaStore.AUTHORITY with Robolectric. I write a small 40×40 PNG into the app cache dir so the picker has a real image to list. The test logs in as 2001 before any of that, then opens the chat with u1001, taps chat_photo_button, and chooses "从相册选择" through UserJobs.tap. It builds MediaSelectActivity from UserJobs.nextStarted() and registers it in opened so it gets cleaned up.

In the picker, the test clicks the first item in gallery_rv_media and then confirms with gallery_tv_sure. Sending is asynchronous, so I use UserJobs.until rather than a bare idle. The test should pin down two things. First, exactly one content_image_iv shows up in the chat window. Second, the stored conversation's lastMessage custom data carries businessID "text_photo", which proves the message went out as a photo type and did not just render locally.